The assisted-login presenter's network calls are chained through methods named `c` and `a`. It is unclear what these mean at the call site, and they probably don't match the reactive library's public API the rest of the build expects. Readers can't tell that each request is put on the right thread and then subscribed. I want these chains to read as the standard "apply the thread transformer, then subscribe the observer" calls, and to build cleanly. Behaviour must stay exactly as it is. The sibling presenters and bridge code with the same pattern should match.

In `AssistedLoginPresenter` there are four request chains: `checkAssistedRequestCode` on the async path and on the blocking path, `dxDynamicLogin2`, and `loginAssistResponse2`. Each one takes the model's observable and calls `c(RxHelper.singleModeThread(...))`, then `a(new KNetObserver<...>() {...})`. From context, `c` applies the scheduling transformer and `a` attaches the observer, but the names don't say so. They probably won't resolve against the standard Observable type. Each should become the conventional `compose(...)` followed by `subscribe(...)`.

I'm renaming only the two calls and leaving every argument alone. The thread choice carries meaning, and I keep it per call. The async `checkAssistedRequestCode` path and `dxDynamicLogin2` use `singleModeThread()` without the view. The async path only caches the result and ignores failures, so the view must stay out of it. The blocking path and `loginAssistResponse2` pass `view`, because their callbacks show the URL or the failure message. I considered wrapping the chain in a helper, but that would hide which overload each call uses. A straight rename keeps the diff reviewable and the semantics obvious. The observer bodies stay untouched: the `SsoCatReporter.reportPv` calls, the result-code checks, and the unconditional log line in the dynamic-login callback.

The same pattern appears in `AssociateAssistedPresenter`, `AssistedAuthPresenter`, `ThirdAuthPresenter`, `AccountPresenter` and `JsBridge`, so they change in the same sweep. In `JsBridge` the explicit type witnesses such as `RxHelper.<YodaCodeResponse>singleModeThread(activity)` must stay, because inference may need them. Other odd names nearby, like the disposable type in the `onStart` overrides, still need a separate look and are not part of this rename.

A test should pin down three things. The module compiles. Each presenter's `onResult` still reports the same event name and code. The async check path never calls into the view, while the blocking path still delivers its results through the view-bound scheduler.